The effect classes that run as coroutine lambdas, such as VisibilityEffect, HeaderBindEffect, DetailDisposeEffect, DetailReloadEffect and SheetExpandEffect, name their coroutine types through short, unclear qualifiers: uv.SuspendLambda, Cv.Function2, sv.Continuation, tv.CoroutineSingletons and ov.Unit. A reader can't tell what these are without hunting them down, and tools can't either. The effects should plainly be built on the standard Kotlin coroutine and function types. Their behaviour should stay exactly as it is: same state handling, same Unit result, same view updates.

Today each effect extends uv.SuspendLambda and implements Cv.Function2. It takes and returns sv.Continuation in its constructor and in create, and invoke casts its second argument to sv.Continuation. invokeSuspend reads tv.CoroutineSingletons.COROUTINE_SUSPENDED, calls Qr.l4_2.c(obj), and then does its work. VisibilityEffect, for example, takes the ordinal of the Visibility held in state and picks a visibility for the bound screen's root ConstraintLayout. invoke calls create, runs invokeSuspend with Unit, and returns that Unit. These classes stand in for the Kotlin runtime types, but the prefixes hide that.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, then use the simple names in the supertype, the signatures, the casts and the local declarations. I won't add a shared base class for these near-identical effects. That would change structure and hierarchy, while the need here is only about naming. Every effect follows the same pattern, so each one gets the same import block and the same renames. That includes SheetExpandEffect's cast of its trigger to Unit.

Some things I am keeping as they are and will check. The Unit.INSTANCE value still comes from ov.Unit, so I need to confirm that it fits the kotlin.Unit-typed local and what invoke returns. Qr.l4_2.c is left alone. Any caller that builds these effects and passes a continuation must still type-check against kotlin.coroutines.Continuation, so those call sites need a look. Tests should show that nothing changes in behaviour. invoke should still return Unit. VisibilityEffect should still map each Visibility ordinal to the same root visibility. DetailDisposeEffect should still complete when no owner is attached.